The news-list view holders name the field that shows an item's relative publish time `onclickTextView`. That name suggests a click count or a click handler, and it misleads anyone reading or changing the adapters. The field should be named for what it actually displays.

In this adapter's ViewHolder, the TextView bound to R.id.tv_cell_news_list_onclick is called onclickTextView. Its only job is time display. The binding first clears it, and it stays empty if getPublishTime() is null. Otherwise it gets the result of TimeUtil.getDurationToNow(dateToStamp(...)). A ParseException prints its stack trace and leaves the cleared text in place. I'm renaming the field to timeTextView.

I'm keeping the view id as it is. Renaming the id would mean editing layout XML shared by several adapters, so the rename stays a Java-only change. Behaviour should stay exactly the same. The other view holders bound to this id should get the same rename so the name is consistent, including the ones in the live and studio adapters. A test isn't really needed beyond compiling and checking that the time still shows and that a null time leaves the cell empty.